When the offer description reader dialog is recreated, for example after the device rotates, it comes back without its content. The description, title, image, email link and short description are lost, so the page is blank or wrong. The reader should survive a rotation and show the same page and title as before.

Right now the dialog gets its content only through the five-argument constructor, which fills previousDescription, nameTitle, imageUrl, emailLink and shortDescr. When the fragment manager restores a DialogFragment after a configuration change, it rebuilds it through the no-arg constructor. That leaves shortDescr as "" and the other fields null, so onCreateView renders an empty page. Moving everything into an arguments bundle would be the more usual Android pattern. That would mean changing every call site that uses the constructor, though, so I'm keeping the constructor. Instead I'll save the five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setStyle. Putting the restore in onCreate means the fields are set before the view is built. A field that was null is stored as null and comes back as null, so nothing changes for it.

BookConfirmReaderSmartPhone has the same constructor-only fields, so it gets the same save and restore with the same keys. The constructor's doc comment needs updating too. For a test, I'll open the reader, settle, rotate the screen, and then check that the loaded WebView data still contains the hotel heading and the description text.